The AutoFixHigh icon builds its vector through an unclear helper, f_2 from app.ui.animation. Its call takes a long run of positional arguments that are hard to read. Its add and build calls are just as unclear. The icon should be built with Compose's standard vector builder instead, so the construction is readable and does not depend on that internal helper. It should still produce the same 24-unit icon and keep caching it.

Today the lazy branch builds the icon with f_2("Filled.AutoFixHigh", 24f, 24f, 24f, 24f, 0L, 0, false, 224). From that call alone I cannot tell which argument is the default size and which is the viewport, or what 0L, 0, false and 224 stand for. The path goes in through the static f_2.a(builder, build.a, fill), and the vector comes out through builder.b(). The result is then stored in w3.d_2.b_3, so later calls reuse it. I am switching to ImageVector.Builder with an explicit name, 24.dp width and height, and a 24f by 24f viewport, matching the existing comment. After that the path goes in with addPath(build.a, fill) and the vector comes out with build().

I rely on the builder's own defaults for tint, blend mode and autoMirror. Those trailing arguments probably encoded defaults, but I cannot be sure, so I should check the rendered tint and mirroring against the old output. The caching in w3.d_2.b_3 and the final R0_2.b call stay as they are. I still need to check that addPath accepts build.a and the O_2 fill in that order, and whether the app.ui.animation import is still used anywhere. A test should pin down that the name, default size and viewport are right, and that a second call returns the cached instance.